MapData2 carries the laser map's width and height in cells, copied from the LaserMapData it was built from. That makes two sources for the same numbers, and they can drift apart. MapData2 should keep only the origin, offset and scale it needs for pixel conversion. Map size should come from the laser map data alone, and tests that tap on map cells must still hit the right room.

Right now WholeMapView builds its MapData2 from the LaserMapData origin, a fixed 0.5 offset, SCALE, and the data's width and height. Those last two are only read back through getWidth and getHeight by callers that want the map size. Both MapScreens.onScreen and MapManagementEditActivityTest use them: the helper to size the fitted square, and the test to find the centre of the left half of the plan, at a quarter of the width and half of the height. The width and height inside MapData2 are plain copies of what mapData already holds. So I drop both fields, their getters, and the two constructor arguments. The view keeps its private mapData field.

Adding a public getter for mapData on the view would widen its API just for tests. Instead, the test helpers read the private "mapData" field through Robolectric's ReflectionHelpers. In the edit-activity test I read the plan once and pass quarter-width and half-height cell coordinates to onScreen. The tap should still land on the first room and produce a checked partition. Any other caller of MapData2's old five-argument constructor or its size getters probably needs the same update, and I still need to check for those.